Our Firebase analytics builder is called in many different ways across screens. The same action goes by different names: setEvent, event and setEventName; send, log, logEvent, logScreen and logScreenView; setLabel; addParam, param and putParam. Call sites are hard to read and easy to get wrong, and the builder API keeps drifting. I want every screen, starting with the welcome guide, to use one consistent builder vocabulary. Each screen must keep logging the same events with the same values, so our dashboards do not break.

The welcome guide screen logs four kinds of analytics. A tap on a guide page sends "click_guide_photo" with a 1-based position, built as guidePosition+1. Creating the screen logs a screen view using the screen_name_welcome_guide string as both name and class. Selecting a page sends "start_guide_photo" with a "guide_click_position" param of position+1. The shop-now and sign-up buttons each send "select_content" with the label "Start_Guide_"+currentPage, where currentPage is 0-based. Today these calls go through setPosition, setEvent, addParam, setLabel, send and logScreenView. Other screens reach the same logger builder through different spellings still, so the builder carries several names for one idea.

I'm moving every call site onto one naming scheme. setEventName names the event. build fires a normal event and buildScreen fires a screen view. putExtra adds free-form params. The typed setters get names that say what they hold: setClickEventName for the click label, setGuidePosition for the guide page, and setAdId and setAdName on the splash. I could instead keep the old names as deprecated aliases on the builder. That would leave the drift in place and let new code keep picking any spelling, so I'm updating the callers rather than keeping aliases.

This screen's behaviour must not change. The event names, the "guide_click_position" key, the +1 offsets and the 0-based currentPage in the select_content label all keep their current values. The same has to hold elsewhere. The splash ad click, the checkout progress, retry and insurance events, the settings screen and notifications tap, and the home banner and goods clicks all move to the same vocabulary. The splash view callback onSplashBannerFailed becomes showSplashError, so its interface declaration probably needs the same rename. SettingsFragment's host call setToolbarTitle becomes setTitleResId, and the host activity probably needs a matching rename too.

The main risk is the param keys. setGuidePosition, setClickEventName and setAdId must write the same bundle keys that setPosition, setLabel and setId wrote before, and I still need to check that in the builder. A test should build each event and assert the exact event name and the bundle's keys and values. That includes the "guide_click_position" value being position+1, and buildScreen setting both screen name and class.